The voice-message adapter names the identifier it filters records by `telNumber`. That name suggests a phone number, but the value is really the pet device's identifier, and the same name leaks into the item click handler. This misleads anyone reading the query and flag-clearing code. I want the field, the constructor parameter and the class comment to name it as a device identifier. I also want the other vaguely named parameters in the adapter given clearer names. Behaviour must not change.

PetVoiceAdapter keeps a package-visible field, `telNumber`. The constructor fills it from a parameter of the same name. It is passed to `AppGlobals.dataManager.queryVoiceRecords` together with the current user when the item list is loaded. The class comment also says the messages are "stored for telNumber". Outside the adapter, ItemClickListener reads `adapter.telNumber` directly, both for its own query and for `clearChoiceFlag`. The value scopes voice records to a device, so `deviceId` describes it better than a phone-number name. Only the name is at fault; what the value holds and how it is used stay the same.

I'm renaming the field, the constructor parameter, the assignment and the query argument. I'm also updating the class doc. Because the field is package-visible and ItemClickListener uses it, that class has to change with it in both places, along with its comment about clearing ChoiceFlag "for telNumber". I'm leaving the constructor's parameter order and types alone, so callers that pass the value by position still compile. I should still search the rest of the project for any other `.telNumber` access on the adapter. While I'm in the file, I'm tidying `selectionlistener` to `selectionListener`, and `i` to `position` in `getItem` and `getItemId`. Both of those still return constants (null and 0L), and I'm not touching that.

There is no new logic to test. The check that matters is that the project compiles, since any missed reference to the old field name would fail there. A quick manual run should confirm the same records still load and that tapping a row still marks it as the single chosen entry.